The helpers that turn the stored activity type into a title or modifier text are free functions like getTitle(type). Callers such as the shortcut builder and menu screens want to read them as idiomatic Kotlin properties on the value, e.g. type.title. The goal is clearer, consistent call sites across the app.

Right now ShortcutUtils builds its first shortcut by passing SharedPrefUtil.getActivityType(context) into the imported function getTitle, and that title is what changes when the stored type changes. The same helper family (getTitle, getTitleModifiers, getModifiersBasketCount) is used in BaseMenuFragment, ModifiersActivity and CartItemView. I'm turning these into extension properties (title, titleModifiers, modifiersBasketCount) in com.norneno.extension. Simply renaming the functions would leave the awkward wrapping call shape, which is the thing I want gone.

Here that means importing title in place of getTitle and reading .title on the activity type. The value passed to createShortCut should probably stay a string resource id, like the R.string entries beside it. Every importer of the old names has to move together, or the build breaks. The main activity also needs a check, since it now imports title and menuIcon. A test should confirm that each activity type still maps to the same title resource as before.